FaveClickAction and its sibling callback classes are typed against opaque aliases: `v60.a_2` for the no-argument callback, `v60.k_2` for the one-argument submit handler, and `i60.b0_2` for the unit result. Readers have to guess what these are. The callbacks should be written against the standard Kotlin function and Unit types, so the code reads plainly and matches how callers pass lambdas.

FaveClickAction is a no-argument callback that holds a submit handler, a HomeFavoriteUiModel and a variant. When invoked, it branches on the variant. Variants 0 and 2 send OnPoiClick, and 1 and any other value send OnFavoriteRemove, each carrying the model's fimsId. It returns the unit value taken from `b0_2.a`. Its declared types `a_2`, `k_2` and `b0_2` are probably just Kotlin's Function0, Function1 and Unit under unclear names. I want to retype the class implements clause, the field, the constructor parameter, the local variables and the unit value to Function0, Function1 and `Unit.INSTANCE`. The switch logic and the `d0_2.m` null checks stay exactly as they are. I'm not introducing new wrapper interfaces, because callers already pass plain lambdas.

This is one pass across several files. FaveCardsRenderer, ComposeContentLambda and ActionDispatcher get the same function-type swap, and the Compose aliases become Composer, ComposerImpl and Modifier. So every constructor call site of FaveClickAction needs a look to make sure it now passes a Function1. A test should pin that each variant still dispatches the same action with the model's fimsId, and that invoke returns Unit.